The tests for the avatar screens launch them with "avatar://" links, but the portal's pages link to these screens under the "game://" scheme. The movie editor test should open the editor the way a real portal link does, with the same scheme the portal uses. Otherwise the tests pass on a link shape users never follow.

Right now AvatarMovieActivityTest builds its intents from "avatar://movie?targetMemberId=10001&targetUserAvatarId=30001&sessionId=..." in both the shared start() helper and the busy-server test, which builds its own intent. The vote and camera tests are moving to "game://" links. The vote test now follows the link it finds on the portal page and checks that the package manager resolves it to the vote activity. So the movie test's "avatar://" URIs are probably stale, and they describe a link the portal likely no longer emits.

For the movie editor I only switch the scheme to "game://movie" and keep the query parameters as they are. I don't drive it through the portal the way the vote test does, because the movie flow is reached from Taro's own avatar and I'd need to check that the portal page really carries that link. Both intent sites have to change together, or the busy-server case will keep exercising the old scheme. Still to check: whether the manifest's intent filters declare "game" for the movie activity. Robolectric builds the activity directly, so it wouldn't catch a filter mismatch.